The sticker edit actions still point at the old editor-engine timeline model package for the shared editor state flags and for the GL touch-control type. Those types now live with the MVP render classes, and the rest of the editor (the main activity, the bottom menu layout, the mask editor) already uses the new locations. This class therefore no longer builds against them. It should use the same shared flags holder and touch-control type as everything else. Sticker download completion, panel closing and cancel must keep updating the same global state bits and refreshing the selected track's touch overlay exactly as they do now.

Today this class reads and writes a static `flags` field on `EditorState`, imported from `app.video.editor.engine.timeline.model`. In `onDownloadComplete` it clears bit 1 and sets bit 2. In the close path it resets the field to 0 after removing the current bottom fragment. In `onCancel` it assigns 73 and then `0x49 | 0x20`. Separately, after it positions the MVP entity from the current range, it takes `trackView2.getGLTouchControl()` into a `GLTouchControl` local. If that local is non-null it calls `update()` and returns.

The state holder and the touch-control type have moved under `app.render.mvp`. Other files already show this. The Kotlin side imports `app.render.mvp.FaceTrackView` under the aliases `EditState` and `EditorState`, and `MaskEditor` now declares its selected touch control as `MVPRectProvider`. So the flags field I need is `FaceTrackView.flags`, and the type returned by `getGLTouchControl()` is probably `MVPRectProvider` by now. I should still check its declaration on the mesh track view to confirm.

Java has no import aliases, so I can't copy the Kotlin trick of keeping the old name. I'll swap the two imports for `FaceTrackView` and `MVPRectProvider`, then rename each `EditorState.flags` use and the local's declared type. I won't add a shim class under the old package name. That would leave two homes for one global flags field, and writes from this class could silently diverge from what the main activity and bottom layout read. I'll keep the local variable name `glTouchControl` and the null check as they are. The intent is that the bit operations and literal values stay identical, so the behaviour doesn't move.

Any other Java file still importing the old package needs the same treatment. I'll search the project for `EditorState` and `GLTouchControl` rather than assume this is the last one. A test should pin down the `FaceTrackView.flags` value after each callback. After download completion, bit 1 is cleared and bit 2 is set, starting from any prior value. After close it is 0. After cancel it equals `0x49 | 0x20`. The test should also check that `update()` is invoked on the touch provider only when the track view returns a non-null one.